The client-info upload in the trailer model probably never reaches the server, because the request is cancelled as soon as it starts. If it did run and failed, the missing error handler could crash the app. The upload should complete quietly, and failures should be ignored.

In uploadClientInfo the chain is subscribed with an empty onNext and then `.dispose()` is called on the result straight away. With `TransformerHelper.io2main()` the work runs asynchronously, so disposing at once probably cancels the call before it finishes. There is also no error consumer. A network failure would become an OnErrorNotImplementedException sent to the global RxJava handler, which by default crashes. This is fire-and-forget, so there is no view to tie a disposable to. I'll stop disposing and add an empty throwable consumer, so the call runs to the end and errors are swallowed.

While I'm here, the raw `PMap` in queryBillsByPortAndDrive becomes `PMap<String, Object>`, to match the typed maps elsewhere. A test should check that the upload request is actually sent, and that a failing request raises no uncaught error.